The Youku video handler spells out the "results" response field name as a raw string literal in more than one place. Other response fields such as the status field are referenced through shared names. The "results" key should be referenced the same way, so a typo or future rename cannot leave the parsing paths out of sync with each other.

Right now getDownloadInfo checks for and reads the "results" object as a literal string. The query path next to F_STATUS and STATUS_SUCCESS does the same: it has an inline "results" in both its has() check and its getJSONObject() call. That makes four copies of one key that must stay identical, while the neighbouring status key already uses F_STATUS. I'll replace every copy with an F_RESULTS name so the field is defined once, alongside the other field names. Behaviour should not change. The missing-field branch still logs "No results field in response." and the query path still treats an absent object as null and errors on it.

I still need to confirm where F_STATUS lives, probably in one of the implemented parameter interfaces or in this class, and define F_RESULTS there with the exact value "results". I also need to look for other literal uses across the project. A test should parse a sample response, confirm the 3gphd downloads are still found, and confirm a response without results still yields null.